Following redirects in the web request thread does not work. When a server answers 301, 302 or 303, the loop retries, but the original connection is reused and has already been disconnected, so the new Location is never requested properly. Each redirect hop should reach its own target, including an https target that needs its own TLS context. A failed request should not leave its connection open.

Right now `url.openConnection()` runs once, before the `do { … } while (redirected)` loop. The https setup, where trust managers are chosen per URL, also runs only once. Inside the loop, a 301/302/303 response updates `url` from Location and sets `redirected`, and then `urlConnection.disconnect()` is called. The next pass uses that same disconnected `HttpURLConnection`, which is still tied to the first URL. So a redirect never actually goes to the new address. Its TLS context also stays based on the old URL. On top of that, if `setRequestMethod`, the body write or the response read throws, `disconnect()` is skipped and the connection leaks.

I'll move the loop start up so that opening the connection and the https context setup both happen on every pass, using the current `url`. I'll keep `redirected`, `bout` and `statusCode` declared before the loop, because code after it still uses them. I'll wrap the work after the lock/debug block in try/finally so `disconnect()` always runs. Reusing one connection can't work here, because `HttpURLConnection` objects are single-use. A test should pin down three things. First, a 302 to a second endpoint must produce a real request to that endpoint. Second, the final `url` must hold the last Location. Third, an exception partway through a request must still disconnect.